The login, sign-up and forgot-password fragments still cast each result of findViewById to EditText, TextView or Button. Now that the lookup is generic, these casts are redundant and clutter the code with lint warnings. The views should be looked up without the noise, and behaviour must not change.

In UserLoginFragment, onViewCreated resolves the ids by name through resources.getIdentifier. It then casts every findViewById result to the declared field type: EditText for accountInput and passwordInput, TextView for backView and forgotPswView, Button for signUpButton and loginButton. findViewById is generic on the view type, so the assignment target already fixes the type and these casts add nothing. I'll drop them and leave the lookups, ids and listener wiring as they are. If an id resolves to a view of the wrong kind, it still fails at runtime with a ClassCastException at the assignment, just as it does today. I'm not adding a view-binding approach, because ids are resolved by name at runtime and that doesn't fit it.

SignUpFragment and ForgotPasswordFragment have the same cast pattern and get the same cleanup. SignUpFragment also has final local copies of account, password, rePassword and email that probably go unused; I'll check that nothing in the callback refers to them before deleting them. The change should compile cleanly. An existing UI smoke test, if one exists, should still find each view and fire its click listener.